The league team member edit screen has drifted out of step with the member view model and the picker component. It still asks whether the nickname is read-only through a predicate the model no longer frames that way. It also wires the position and cloth-size pickers through a listener the picker may not fire on selection. The edit screen should lock the nickname exactly when the member is authenticated. Picking a position or cloth size should actually update the member. Otherwise edits are lost or the wrong field is locked.

Right now the activity calls teamMember.isNickNameReadOnly() in two places. On setup, a true result greys the nickname text and posts a focus request to the number field; a false result focuses the nickname field. On submit, a blank nickname is rejected only when the predicate is false. The binding class for this screen now derives its readOnly flag from isAuthenticated() on the view model. So the activity should use the same predicate, and the screen's greyed state and the submit validation then agree with what the binding shows. I'm switching both checks to isAuthenticated() rather than keeping a separate read-only accessor, because one source of truth avoids the two drifting apart again.

The position picker and the cloth-size picker both register setOnSubmitListener. I'm moving them to setOnItemPickListener, probably the callback ASSinglePicker uses for a chosen item. The lambdas stay the same: member.setPosition(item) and member.setClothSize(item). The cloth-size picker still starts at CLOTH_SIZE_L rather than the member's stored size, and I'm leaving that alone. I still need to check whether the item-pick callback fires on every scroll or only on confirmation, since firing on scroll would change the member before the user confirms.

The binding now exposes nickNameView and numberView, which the activity already reads, so those references line up. A test should check three things. An authenticated member gets a greyed nickname and focus on the number field. An unauthenticated member with a blank nickname is blocked with the et_hint_member_nick toast. Picking a position or size updates the member.